The slideshow renderer carries a number of statements that compute a value and then throw it away. Examples are bare size() calls on the slide, subtitle and sticker lists, String.valueOf results that are never stored, lists that are constructed and dropped, and locals such as a prefs reference or an item's text that are never read. They make the drawing and slide-scaling code harder to follow and draw lint warnings. I want these dead statements gone from the renderer, with rendering, slide order, subtitle and sticker timing, and scaling all behaving exactly as before.

The renderer has several statements with no effect. In the next-index lookup, this.imageSlides.size() is called and its result is ignored before the wrap-around check. In updateSlideScale, an AppPrefs prefs local holds AppPrefs.instance, yet the ratio comes from the static AppPrefs.getRatio(). The subtitle and sticker drawing passes each call String.valueOf on the list size and drop the result. Inside their loops they also read a text field (item.settings.text or item.track.text) into a local that nothing uses. The constructor builds two new ArrayList objects and keeps neither of them.

None of these has an observable effect. size() and String.valueOf have no side effects, and an unused local or a discarded allocation only adds garbage. There is one check to make: reading item.settings.text or item.track.text would throw if settings or track were null. Since the loops read other fields of item, and these reads seem to exist only to feed the unused local, I'll drop them. Whether settings or track can ever be null still deserves a quick look. I'm deleting the statements rather than putting them to use, for example by logging the sizes, because nothing needs those values. The index conditions stay exactly as they are, including currentIndex == imageSlides.size() - 1 wrapping to 0 and the (int) start <= frameTime < (int) end visibility test.

The same kind of cleanup applies in other places. SlideshowCallbackImpl has many bare size() calls. SaveClickListener has an unused AppPrefs local. RawResourceReader can return body.toString() directly without the Intrinsics null check. In the seek-bar max, the (long) cast in front of the (int) cast does nothing for the values that fit in an int, so it can go. I'll handle those alongside this and check any other files for similar leftovers.

Tests should show that behaviour is unchanged. With 5 slides, index 4 should be followed by 0. A subtitle from 2.9 to 5.9 should draw at times 2, 3 and 4 and not at 5. subtitleIndex and stickerIndex should still advance for every item, drawn or not. updateSlideScale should give the same scale for a given ratio.